The app keeps the user's plain-text password in the "userInfo" preferences after login, password update and password reset. Only the password's MD5 should be kept there, and auto-login and a login from the prefilled field should keep working with that stored hash.

Today LoginActivity, UpdatePasswordActivity and ResetPasswordActivity all write the raw password into the "password" preference. WelcomeActivity hashes that value with MD5.MD52String before it calls LoginUtil.login. Once every writer stores the hash instead, WelcomeActivity has to pass the stored value through unchanged. UpdatePasswordActivity has to hash the typed old password before it compares it with old_password. LoginActivity raises a subtle case: its field is probably prefilled from the stored preference, so it may now hold the hash itself. If the input equals the stored value, I use it as is; otherwise I hash it. A user whose real password happens to equal the stored hash string is an edge I accept. While I'm in ResetPasswordActivity, I also stop the countdown callback in onDestroy.

The test helpers have to mirror the new format. In WelcomeActivityTest.saveAccount I hash the password but keep null as null, because some tests probably save no password. In SettingTest I store the hash in setUp and expect it after an update and a reset. LoginActivityTest should check that the hash is stored. It should also check that a second LoginActivity, logging in with the prefilled field, still reaches MainActivity.